The users-list screen builds its lazy list content with a class called ProductListContent, even though it shows users, not products. That misleads anyone reading or maintaining the screen. The class and its references should carry a name that says it lists users, with no change in behaviour.

Kind 1 of ScreenContentLambda4 renders the users list. Inside `remember(users, scope, authViewModel, currentUser)` it builds a ProductListContent, passing currentUser, authViewModel, and checkoutVisible cast to `MutableState<String?>`. The doc comment on the kind 1 constructor names the same class. That class takes a SessionUser, a UserService, and states typed on UserEntity, so "Product" is simply the wrong word. Its `viewModel` field also holds a UserService, and its item lambda has a receipt-flavoured name. I'm renaming the class to UserListContent, the field to userService, and the item renderer to UserListItem, so the names match what they hold.

In this file, only the constructor call and the KDoc mention need to change. Arguments stay positional in the same order, so the field rename doesn't affect this call. Other call sites and the renamed item class still need a grep. The check is that the project compiles and the users list renders the same as before.